Copying or deserializing a model that contains a call activity does not keep the task the activity calls. The reader looks up the called instance by its name in the wrong place, so the copy cannot find it. It then logs an error instead of calling the same task again. Copies should call a fresh instance of the same definition, e.g. "Use-Shared".

When CallActivityReader reads a call activity, it takes the "calledElement" name, which names the call instance written with the model. After every element and parent link exists, it drops that copy and calls the instance's definition again. Today it resolves the name with element.getModel().getElements().find(calledName). The written call instance lives in the activity's container, not at the top of the model. For an activity inside a process, the lookup probably returns null, and the reader traces "Could not find the element..." and gives up. The copy then has no call instance. The fix is to search element.getContainer().getElements() instead. I am not searching the whole tree, because a name-based deep search could match some other element with the same name. I will update the class comment so it says where the instance is found. The branch that defers work through CallCommand stays as it is.

The test builds a model with a Task "Shared" in the global definitions and a Process "Caller" holding a CallActivity "Use" that calls it. It writes and deserializes that model into a new model, then asserts that the copied activity's getCallInstance().getName() is "Use-Shared". That shows a fresh, linked instance exists under the expected name.